The font result dispatcher in app.font is coupled to a project-local callback interface, FontContract.FontRequestCallback, with onTypeface and onError. Callers that already work with the AndroidX downloadable-fonts callback have to adapt between the two. The dispatcher should accept and call the standard AndroidX font request callback directly. Its rule stays the same: exactly one callback per result, delivered through the given executor.

FontResultDispatcher now holds a FontContract.FontRequestCallback and an Executor. For each FontLoader.FontLoadResult it posts exactly one Runnable to the executor. That Runnable calls onTypeface(typeface) when result.isSuccess() holds and onError(errorCode) otherwise. Every other part of font loading probably already deals with AndroidX types, so this local callback type makes callers bridge between two interfaces. I'll switch the field and constructor parameter to FontsContractCompat.FontRequestCallback, import it from androidx.core.provider, and map onTypeface to onTypefaceRetrieved and onError to onTypefaceRequestFailed. I'd rather do that than add an adapter inside the dispatcher, because an adapter would leave two callback shapes in place.

The FontsContractCompat callback is a concrete class with default no-op methods, not an interface. I still need to check that callers subclass it and don't implement the old interface or lambda it. Anyone who constructs a FontResultDispatcher, and probably FontContract itself, has to be updated. I also need to confirm that the error codes the loader produces line up with the FontsContractCompat failure constants. A test should use a recording callback and a direct executor and pin three things. A successful result produces exactly one onTypefaceRetrieved call with the same Typeface. A failed result produces exactly one onTypefaceRequestFailed call with its code. Nothing runs until the executor runs the Runnable.